The app assumes the camera always sits at one hard-coded address on its Wi-Fi network. That address is repeated across several classes. Users whose camera answers elsewhere cannot connect, preview or download files. The address should be overridable at startup, with the usual address kept as the default.

Right now the interface holds HTTP_URL, RTSP_URL, CAMERA_IP and CMD_URL as separate literals that each spell out the same address. MainActivity also repeats that address in its RTSP and HTTP preview URLs. FileModel builds download URLs from its own literal. MainAcPresenter compares the device IP against yet another literal. Changing the address means hunting down every copy. I want CAMERA_IP to be the single source: read it from the ldcam.camera.ip system property and fall back to the old value. Then derive HTTP_URL, RTSP_URL and CMD_URL from it, keeping their ports and paths. Every other class should reference the constants instead of literals.

Because the URL constants now depend on CAMERA_IP, CAMERA_IP has to be declared first. Otherwise the compiler rejects their initializers as illegal forward references. The property is read once, when the class loads, so setting it later has no effect. A test should check two things: the defaults reproduce the exact former strings, and a set property flows into all four values. Other hard-coded copies may remain elsewhere and still need a search.